The view binding class for item_store_new_subs_sign does not compile. It imports com.meldelin.ixdatra.R$id and R$layout and uses those names for the layout and every child view ID, but the project's generated R class does not offer them as names that source code can use. The same problem appears in the sibling item binding classes. The class should build against the project's R class. Inflation and binding must keep working exactly as they do now: the same layout, the same required children in the same order, and the same failure when one is missing.

Right now ItemStoreNewSubsSignBinding inflates item_store_new_subs_sign through R$layout and then looks up each child through R$id inside the labelled missingId block. The lookups run in a fixed order: bg, bg1, iv_bg_sign, iv_btn_bg, ll_container_one, ll_container_two, tv_coins, tv_sign_boouns, tv_sign_days, tv_sign_percent, tv_sub_money, tv_sub_money_unit and tv_sub_sign_total. Before each lookup the int id is set, and the first null breaks out of the block with id still naming the missing view. The logic is fine. The trouble is the names it uses to reach the resources.

The cause is the two imports. The generated R class keeps id and layout as nested classes, and Java source reaches nested classes with dotted access, R.id and R.layout. R$id and R$layout would have to be top-level classes in the com.meldelin.ixdatra package. Nothing in the build probably declares such classes, so the imports fail to resolve and every reference after them fails as well. That is why the class, and the other bindings written the same way, do not build.

The fix is small. I import com.meldelin.ixdatra.R once and write R.layout.item_store_new_subs_sign and R.id.<name> everywhere. I could import the nested classes directly, as com.meldelin.ixdatra.R.id and R.layout, and keep bare id and layout references. But the local variable is also called id, so a bare id.bg would read badly next to it. Importing R keeps every reference qualified and unambiguous, and it matches what ordinary binding code looks like. Renaming the local variable to avoid the clash would change more lines than needed and gain nothing. I drop the blank line that separated the imports from the class comment; with one import, the comment follows it directly, which is harmless.

I leave the edge cases alone on purpose. The lookup order stays the same, so the ID reported on failure does not change. iv_bg_sign, iv_btn_bg, both ll_container views and tv_sub_money_unit are still required even though no field keeps them. The attachToParent path still calls parent.addView without a null check, as the comment warns. The field name tvSignBoouns stays in step with tv_sign_boouns, because the ID string itself does not change. Only how each ID is reached changes, not which one.

The same edit is needed everywhere these names appear. ItemStoreNewSubsBinding, ItemSubscriptionNew1Binding and ItemSubscriptionNew2Binding use the same pair of imports and the same R$id and R$layout references, so each gets the single R import and dotted access. Other binding classes in the project probably follow the same pattern, so I need to search the whole source tree for R$id, R$layout and any other R$ forms, such as drawables or strings, and convert them all. Otherwise the build fails in the next file. I also need to check that every ID referenced really exists in its layout, since the build will now check those references.

For verification, the main proof is that the module compiles. Beyond that, a test should inflate item_store_new_subs_sign, call bind, and check that the root and every stored field are non-null. Given a layout with one required child removed, for example tv_sub_money_unit, it should check that bind throws an exception whose message names that missing ID. That confirms the failure path still reports the right view after the change in how the IDs are reached.